The test code builds the URL of the local ad service in more than one place. AppActivityTest has its own helper that starts AdService and assembles the address. Start's own test spells out the same expression inline. If the path or host ever changes, the copies can drift apart. The tests should get that URL from one shared place, with no change in what they check.

Right now AppActivityTest has a package-level static service() that calls AdService.start(), reads the bound port from getAddress(), and returns a loopback URL ending in /service.asmx. Start.start() builds exactly the same string inline before passing it to startApp. AppActivityTest already goes through Start.startApp for its activity tests, so Start is the natural home for the URL builder too. I'll move service() into Start as a package-level static next to startApp. That way Start.start() and all three AppActivityTest cases (adShowsItsPictureAndTapOpensItsPage, closeIconHidesTheAd, replyWithNoResultGivesNoAd) call one method. I considered keeping the helper in AppActivityTest and having Start call it. That would make the bootstrap test depend on a test class, which is backwards.

Once the helper moves, AppActivityTest no longer uses AdService directly, so its adservice.AdService import goes away. Start already imports it. closedPort() stays where it is, since only AppActivityTest uses it. Every call still starts AdService afresh, as before, so behaviour doesn't change. The tests themselves are the check: they should pass unchanged, including the replyWithNoResultGivesNoAd path, which posts straight to the URL with HTTPOST.